The class that wraps Android's TextToSpeech is named ConsentHelper, although it has nothing to do with consent. It only speaks text in Japanese through one shared engine that lives until release() shuts it down. Anyone reading CanvasActivity, the quiz and category fragments, or the tests has to already know that "ConsentHelper" means "speech". The class should be renamed so its name says what it does, with every caller and test updated to match. Behaviour must not change. While CanvasActivity is open anyway, a few clumsy local variables there could be tidied up too.

In CanvasActivity the speech wrapper is reached through ConsentHelper.getInstance(this) in four places. onCreate calls it to warm the engine. The character-tap handler calls it when the pronunciation preference is "ANDROID_PRONUNCIATION", and also when RealTimeSoundUtil throws SoundUtilException. onDestroy calls it to release the engine. The class doc says it speaks through TextToSpeech in Japanese and shares one engine until release(). Its name suggests ad or privacy consent. That is especially misleading in this file, which also imports AdHelper and Analytics.

Getting rid of the misleading name means changing the type name, not wrapping it in a typealias or adding a delegating SpeechHelper next to it. A second name would leave two ways to refer to the same singleton, and the wrong one would linger. The companion object holds the shared `instance`, so its field and return types have to follow the rename. The class body is otherwise unchanged, so the singleton and release semantics stay identical.

Every user has to move with it. That means the Java BaseCategoryFragment, the Kotlin BaseQuizFragment, PronunciationFragment, RandomShuffleActivity (including its Japanese comment that names the class) and the Robolectric tests HomeTest and PronunciationTest. The explanatory comment in CanvasActivity about falling back to the helper's speak also names the class, so I will reword it. Other references may exist in files I'm not touching here, so I will search the whole project for the old name before finishing.

While in CanvasActivity I want to fix a few small readability issues. None of them should change behaviour. onCreateOptionsMenu copies menuInflater into a local for no reason. The pronunciation update assigns binding.characterText to `text` just to set its text. The loop that shrinks buttons calls each child view `lp`, and a name like that reads as "layout params", right next to a real `layoutParams` variable. Renaming it to `child` removes the ambiguity. There is also a redundant pair of parentheses around the pickButtonColor argument to BlendModeColorFilter.

Edge cases: the loop runs 0..childCount inclusive and relies on getChildAt returning null for the last index, which the `?: continue` skips. I keep that bound and the elvis exactly as they are. The comment above the loop explains it. The pronunciation lookup still uses characters.indexOf(selectedCharacter) and assumes both arrays line up. The onDestroy release still happens after blinkHandler is cleared. Because getInstance creates a fresh engine after release, calling it in onDestroy is fine.

For tests, the existing @Before hooks in HomeTest and PronunciationTest release the shared engine so each test starts clean. They should keep doing that under the new name, which also confirms the renamed getInstance/release pair still works. Compiling the whole project, including the Java fragment, is the real check that nothing still refers to the old name. No new assertions are needed because the behaviour is meant to be identical.